The search bar view still builds itself against the old OpenContext type. The base reactive view now hands a RuntimeContext to createView, so the search bar no longer matches its parent's contract. It needs to follow the new context type so it compiles and inflates as before.

ViewSearchBar extends BaseReactView and overrides createView. That override takes an OpenContext from the custom protocol package. It uses the context only to reach getContext() for the layout inflater, and then looks up the tag text and search edit text. The base class now appears to hand a RuntimeContext from the component package to createView. With the old parameter type, the @Override no longer matches, so this class probably fails to compile. The fix is to swap the import and the parameter type to RuntimeContext. I am keeping the parameter name openContext so the body stays untouched, even though the name now reads a little oddly.

A bridge or an adapter from RuntimeContext back to OpenContext is not worth it. The view only needs getContext(), which RuntimeContext presumably offers. I should check that it does, and look for any other use of openContext further down in the file, for example in click handlers that might call OpenContext-only methods. Other BaseReactView subclasses probably need the same swap. A test should check that createView inflates the search bar layout and finds the tag text and search field when given a RuntimeContext.